When the cashier pays with a method that has child methods (for example Ček) and confirms a child in the selection dialog, the bill's payment is not recorded under the chosen method. Posting such a bill should store the full amount under the top-level method the cashier picked.

Right now, when the cashier confirms a choice in PaymentMethodSelectionTrgovinaController, the confirm handler does two things with the chosen method. It puts the child method into the map as "paymentMethod", and it also calls controller.getCurrentBill().setPaymentMethod(pm). The second call overwrites the top-level method on the bill with the child. The payment screen posts only methods without a parent, so a bill carrying a child method probably ends up without a documentpayment row for the method the cashier chose. I will drop the setPaymentMethod call and keep the map entry, so callers that want the child can still read it. I will also rewrite the class comment so it says the bill keeps the top-level method.

I could instead teach the posting code to map a child back to its parent. That would spread the mistake further when the fix belongs at the source. A test should add a temporary child under method 3 and pick it in "Izbor načina plaćanja". After posting, it should check that the documentpayment Paid for method 3 equals the document's SumWithDiscount. The test must delete the child row afterwards.